The EventCalendarFragmentTest "first page" wait can crash instead of waiting. If the days RecyclerView has no adapter yet when the condition is polled, it throws a NullPointerException. The test should simply keep waiting until the adapter exists and shows the first page.

After opening the calendar and calling onDateSet for January 2032, the test looks up the R.id.recycler view. It then awaits a condition that calls days.getAdapter().getItemCount(). The wait is meant to wait until the list holds 25 items and the first title is "Day 1". But if the fragment has not attached an adapter yet on the first poll, getAdapter() returns null. The lambda then throws instead of returning false. Whether await retries after an exception probably depends on its implementation, but in any case a timing race should not surface as an NPE.

The smallest fix is a short-circuit null check on getAdapter() inside the same condition. Then "no adapter yet" just counts as "not ready". I keep the existing count and title checks as they are. I could attach the adapter earlier in the fragment, but this is a test-side race and the production flow can stay. The later measure and layout calls run after the wait succeeds, so they need no change. The test should still pin down 25 items with "Day 1" first.